The map button click listener still gets its activity and context through the fragment's opaque short-named methods P0() and Q0(). Those names are unreadable, and they no longer line up with the fragments, which now implement the standard Android and Google Maps callbacks. The listener should use the fragment's normal accessors for its activity and context. The location-permission check and the colour toggling on the map buttons must behave exactly as they do now. This keeps the listener building and readable alongside the rest of the map screen as it moves to standard APIs.

Right now the listener tracks a "Centrar ubicacion" event. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ColorResources.checkSelfPermission and asks for permission only when neither is granted, passing fragment.P0() as the context. In another branch it treats the button's backgroundTintList as on/off state. It compares that tint to newColorPrimary and swaps the background and image tints between primary and white, reading the colours through fragment.Q0().getColor. P0 and Q0 are unclear names. From how they are used, P0 probably gives the host activity and Q0 a non-null context.

The surrounding fragments are moving to standard names, for example onPause, onActivityCreated and requireActivity().viewModelStore. The dialog already uses requireContext().getColor in place of Q0(). So I change the permission checks to take fragment.requireActivity() and the colour lookups to use fragment.requireContext(). I keep the require variants rather than the nullable activity and context because the current calls are used as non-null. Both require variants throw if the fragment is detached, which I expect matches what P0 and Q0 did. I still need to confirm that nothing else in the project calls P0 or Q0 on MapListingsFragment before those names disappear from BaseFragment.

Behaviour should not change. The permission request still fires only when both fine and coarse are denied, and the result still comes back under request code 1 asking for fine location. The tint toggle stays symmetric. The comparison uses ColorStateList.valueOf on the same resolved colour, so equality still holds after a toggle. A test should check that the permission prompt appears only when both permissions are denied. It should also check that two clicks on the toggle button return both tints to their starting values.